When a driver minimises a running navigation and goes back to the main screen, tapping the navigation button opens a fresh navigation screen and does not return to the one already in progress. It should bring the driver back to the minimised navigation, so an active route is not lost or duplicated.

Today MainActivity's onClick for binding.ivNavi only checks network and location permission and then, if both pass, starts NavigationActivity. It has no idea that a NaviActivity may be running minimised. NaviActivity's minimise and end actions probably already post "show_main_min_navi" and "hide_main_min_navi" strings over the event bus, though I still need to confirm that. If so, the simplest fix is to subscribe to those strings in MainActivity on the main thread and keep a naviMinimised flag. While the flag is set, the button starts NaviActivity. Otherwise it keeps the existing network and permission checks before launching NavigationActivity. I skip those checks when resuming, because the navigation is already running. Listening for the events is better than querying the activity stack, which is fragile.

The test grants ACCESS_FINE_LOCATION and sets up both activities under Robolectric. It clicks NaviActivity's tvMin, then clicks ivNavi, and asserts that the next started activity is NaviActivity. For that to work, both binding fields have to be reachable from the test.